The transaction request code, and the bean classes it parses into, refer to the JSON library through unclear names. Field annotations look like `c_2(a = "item_id")`, and the callbacks take a response of type `o`. This makes the code hard to read and maintain, and it is fragile to build against the standard Gson artifact. I want these classes to use Gson's public API for field-name mapping and JSON objects. The JSON keys sent to and received from the server must stay exactly the same.

Today `TransactionService` imports `com.a.a.a.c_2` and `com.a.a.o`. `c_2` works as a field-name annotation whose `a` attribute carries the wire key, and `o` is the JSON object handed to each callback's `parseResult`. The request bodies `SkuInfo` and `CartInfo` map `item_id`, `sku_id`, `cart_id` and `cart_num` this way. The three result callbacks pass the response to `JsonUtils.parseBeanFromJson` with a target class. The meaning is plain once you know the library, but the names say nothing.

I map each annotation one-for-one to `@SerializedName("…")` and each `o` parameter to `JsonObject`. I do this instead of switching to a global field-naming policy, because the keys are mixed: snake_case such as `def_addr` and `post_fee` sits next to camelCase such as `cartInfo` and `totalPrice`. No single policy covers them. I also keep the misspelled `paltCouponList` key as it is, since the server sends that name.

The `parseResult` overrides only compile if `BaseCallback` declares the same parameter type, and `JsonUtils.parseBeanFromJson` has to accept a `JsonObject`. Both still need a look, and so do the other services and beans that use the old names. `ConFirmOrderResultCallback` logs `response.toString()`, which on `JsonObject` should still print the JSON. A test should serialize `SkuInfo` and `CartInfo` and check the exact keys. It should also parse sample responses into `CreateTradeResult`, `ConFirmOrderResult` and `ShoppingCarResult`, including the `paltCouponList` map, and check that the fields fill in.